The Config class reads poorly because of its local variable names. In the runtime setup block, the config builder is called builder_4 and the root group instances are gr1_ through gr7_. Someone reading the code has to trace back to the constructor call to learn which group each one holds. In the client-map lookup, the client name sits in a variable called propName. In the unknown-key branches, a property name is stored in a variable called message. I want every local named for what it holds, with behaviour left exactly as it is. That way the next person debugging configuration startup can follow the code without decoding placeholder names.

The runtime setup block creates a SmallRyeConfigBuilder and registers three converters at priority 100: one for OptionalInt (loaded through the context class loader without being initialised), one for Boolean and one for String. It then applies the customizer by class name, builds the config and publishes it through QuarkusConfigFactory.setConfig. After that it creates seven root groups in order. For each one it assigns the instance to the matching static field on Config, appends the root prefix to a shared StringBuilder, calls the matching initGroup$... routine and cuts the buffer back to l0. All of this is correct. The trouble is that the builder is called builder_4 and the groups are gr1_ through gr7_. The numeric suffixes carry no meaning, and nothing in the name gr3_ tells the reader that it holds the ShutdownConfig.

The other names are misleading as well. In the client-map lookup, getPreviousSegment returns the client name. The comment gives "books" as an example for quarkus.smallrye-graphql-client.books.allow-unexpected-response-fields. The variable holding it is called propName, although it is a key into the clients map and not a property name. Throughout the rtParseKey routines and the rtGetEnclosing fallbacks, the unknown-key branch stores ni.getName() in a variable called message before adding it to unknownRuntime. That value is a property name, not a message.

I am going for a pure rename and nothing else. I considered folding the seven near-identical root blocks into a loop or a helper. I am not doing that: each block calls a differently named initGroup method and sets a different static field, so a loop would need reflection or a table of lambdas, and that changes behaviour and ordering guarantees. I also considered inlining ni.getName() straight into unknownRuntime.add. A named local is fine and it keeps the edit minimal, so I keep it. The new names are builder, clientsConfig, commandLineConfig, shutdownConfig, configurationConfig, debugConfig, bannerConfig, threadPoolConfig, clientKey and name.

I need to rule out collisions. In the setup method, renaming builder_4 to builder needs a check that no other local called builder is in scope there. The lookup method does declare its own StringBuilder builder, but that is a separate method, so there is no clash. For the group variables, I check that none of the new names shadows a static field in a way that changes meaning. Each assignment is qualified as Config.ShutdownConfig and so on, and those fields are capitalised type-like names, so shutdownConfig does not collide with Config.ShutdownConfig. In the unknown-key branches, name must not hide a parameter. The parameters there are config and ni, so it is fine. In the client lookup, every use of propName has to move to clientKey, both the get and the later put. If either one is missed, the code will not compile, so the compiler catches it.

The order of operations stays untouched. The converters are still registered before build. The config is still published before any group initialisation. Each sb.setLength(l0) still follows its init call. The prefix strings are not edited at all. No other file refers to these locals, so nothing else needs to change.

As for tests, a pure rename should leave the existing configuration tests passing unchanged. The things worth pinning down are the ones a careless rename could break. First, the clients map caches groups by client name, so a second property for the same client returns the same instance. Second, each root group is populated from its own prefix, for example the thread-pool values land on the object stored in Config.ThreadPoolConfig. Third, an unrecognised key under quarkus.thread-pool, or the bare group name itself, is still recorded in unknownRuntime.